The farm alert settings screen can crash if the fragment is detached while the user data is still loading. Saving can also change the auto-subscribe preference and trigger subscription work on builds where that feature is turned off. Loading should quietly stop when the screen is gone, and saving should leave auto-subscribe alone when the feature is disabled.

In the GetCallback that fills the screen, I take `activity!!` to read the `auto_subscribe_farm_alerts` resource flag. If the callback fires after the fragment has detached, `activity` is null and the app crashes. There is nothing to populate at that point, so the right fix is to return from the callback (`return@GetCallback`) when `activity` is null, not to assert or substitute a fallback. The save path compares the `alerts_enabled` switch with `user!!.autoSubscribeFarmAlerts`. It sets `needsSave` and runs the subscription call whenever they differ, even when the feature flag is off. When the flag is off, the loading path only reads the user value inside the flag check, so the switch is probably never synced to the user and can easily differ.

I will guard the save comparison with the same `Resource.getBoolean(activity, R.bool.auto_subscribe_farm_alerts)` check, placed first so that the user value is not compared at all when the flag is off. I still need to confirm how `Resource.getBoolean` behaves if `activity` is null during save. Tests should cover three cases: detaching before the callback fires causes no crash, saving with the flag off leaves `autoSubscribeFarmAlerts` unchanged and does not set `needsSave`, and toggling with the flag on still subscribes.